The remote config fetch listener uses raw types for OnCompleteListener and Task, so compiling gives unchecked warnings and a manual Boolean cast is needed to read the result. The callback should be properly typed so the compiler checks the Boolean result. Runtime behaviour must not change.

RemoteConfigListener implements the raw OnCompleteListener, and onComplete takes a raw Task. To branch on whether new values arrived, it casts getResult() to Boolean and calls booleanValue(). That compiles, but the compiler cannot check the type, and a mismatch would only show up as a ClassCastException at runtime. The fetch task probably produces a Boolean, so I will parameterize the interface and the parameter as OnCompleteListener<Boolean> and Task<Boolean>. Then getResult() can go straight into the if and unbox there.

A null result would still throw on unboxing, just as booleanValue() did before. The isSuccessful() check still comes first. MainActivity needs the same fix: the token Task and TaskCompletionSource become Task<String>, and a stray Tasks.forResult(null), whose result is discarded, goes. I still need to check that the place registering this listener passes a Task<Boolean>. A test should cover a true result (activate, then read config), a false result, and a failed task.